The add-guests screen misbehaves around the asynchronous load of the draft guest list. If the load fails, the error is dropped without any log, so failures cannot be diagnosed. If the screen is rotated or otherwise recreated while the load runs, the restored fragment can be replaced by a fresh one, or a callback can reach a destroyed activity. The wanted outcome: failures are logged, the fragment the user already has stays in place after a configuration change, and results arriving after the screen is gone are ignored.

Right now, before the draft list loads, `AddGuestsActivity` sets `isDraftListLoaded` to false and subscribes to `loadDraftGuestList()` on the io scheduler, delivering on the main thread to `onDraftGuestsLoaded`. The subscription result is not kept. The callback hides the progress bar and then commits a fragment chosen by whether `eventData` has entries, probably `AddedFragment` or `MainFragment`. It ignores `throwable` completely. On recreation the fragment manager has already restored whatever fragment sat in `fragment_container_view`, and the new load then commits another one on top. A subscription started by the old instance can also still call back into it after it is destroyed.

I'll store the subscription in a `Disposable` field and dispose it in `onDestroy` before calling super. That way a destroyed activity never runs a fragment transaction. In the callback, the progress bar still gets hidden first, so the spinner clears on every path. Then a non-null throwable is logged through `AppLogger.logException`. After that, if `findFragmentById(R.id.fragment_container_view)` returns a fragment, I return early. Checking the container fits better than checking `savedInstanceState`, because it reflects what is actually present.

There is one edge case. On an error, `eventData` is probably null, so with no restored fragment the code still falls through to the empty-list branch, and the screen stays usable. A test should rotate the activity mid-load and confirm the existing fragment instance survives. It should also check that an error gets logged and still shows a fragment, and that destroying the activity before the load finishes commits nothing.